The Robolectric job tests, from mail to friends, lobby, shop, profile, account, free gold and table, each keep their own private copy of the same small helper that reads an app string by resource id. Keep one shared version so the tests stay consistent and are easier to maintain.

Each job test class, MailJobsTest among them, defines its own private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). AccountJobsTest's copy is an instance method rather than static. The bodies are all the same, so any change to how tests resolve strings has to be repeated in every file. ScreenHost is already the package-private helper these tests share for screen work, and it also collects what the user sees in seenText(). That makes it the natural home for a static text(int id), which every test then pulls in with a static import. I prefer this to a common base class, since the tests already hold a ScreenHost and none of them need to inherit anything.

Once the local copy goes, MailJobsTest and FriendJobsTest no longer use RuntimeEnvironment, so those imports go too. Other classes still call RuntimeEnvironment for things like prefs or popups, so they keep it. No behaviour changes. The existing assertions on text(...) should pass unchanged.